The coroutine lambdas in app.messaging, including the sync-group delta subscriber, extend a local base class, SuspendLambdaBase, instead of the Kotlin runtime's suspend-lambda base. They should extend the standard runtime class so they behave and integrate like ordinary Kotlin suspend lambdas.

Today MutationDeltaEventFlowSubscriber$subscribe$1 extends SuspendLambdaBase, imported from app.messaging, and implements Function3. It keeps its state machine in label, L$0 and L$1. Many sibling lambdas have the same parent, among them ResultLoadLambda, EmitLambda, AvatarStateFlow, ThreadStatsFlow and ThreadSummaryLambda. Switching only some of them would leave a mixed hierarchy, so I switch every one of them to kotlin.coroutines.jvm.internal.SuspendLambda. The fields, the Function3 contract and the label-driven bodies stay as they are. In this file that means replacing the import and the superclass. Classes inside app.messaging also need the new import, because until now the local base resolved without one.

The constructors and any overridden methods such as create, invokeSuspend or getArity have to match what SuspendLambda expects, and that still needs a look in each class. I also need to check whether anything still references SuspendLambdaBase before deciding its fate. A test should run the subscriber lambda through a suspension and resume it, confirming that label and the saved locals survive and that Unit is returned on completion.